The crash handler fails on its own crash log. When the stack trace has no "Caused by:" section, it still tries to pull out the crash type. Highlighting a trace line can also use bad span bounds. The handler should read and show any crash log without breaking, whatever its shape.

Right now `CrashHandler` takes the crash type from the text after `indexOf("Caused by:")+10`. When the marker is missing, `indexOf` returns -1, so the substring starts at index 9. That is just part of the log's first line, so the crash type it gives is wrong. I'll check the index first. If the marker is missing I'll parse the whole log, which still lets the text up to the first ":" give the exception name. This block is already inside a try, so I'd rather fix the input than lean on the catch.

In the highlighting code, the red span runs from just after the "(" at `indexOfTemp`, offset by `sumLine`, up to `indexOf+sumLine`. If "(" comes after `indexOf`, or sits at it, the span's end is not past its start and `setSpan` can throw. I'll only apply the span when `indexOfTemp` is above zero and below `indexOf`. A test should cover a trace with no "Caused by:", a trace that has one, and a line whose "(" comes after `indexOf`.